Chat conversation avatars in the message list are loaded through helper classes with unclear, unreadable names (OooOOO_2, OooOOO0_2) and opaque method names. Nobody can tell at a glance what each call does, which makes the adapter hard to maintain. Avatar loading should read as ordinary calls to the image-loading library, with the same placeholder and target as today.

In MessageAdapter, the onSuccess callback from UserCache's getPersonCenterItemAsync builds an options object with `new OooOOO0_2().OoooOoo(R.drawable.child_icon_teacher_default_head)`. It then chains `OooOOO_2.OooOo00(HiyouApplication.getInstance()).OooOOo(avatarUrl).OooO0O0(options).o0OO00O(messageViewHolder.avatar)`. From the usage, that chain sets a placeholder, binds a context, loads the user's avatar URL, applies the options and targets the image view. That is the Glide sequence, so I am replacing it with the real API: a RequestOptions carrying the placeholder, then with, load, apply and into. I am not adding another wrapper of my own, because that would just be a new layer of indirection.

Behaviour must not change. The context stays HiyouApplication.getInstance() and the placeholder drawable stays the same. The URL stays data.getUser_info().getAvatar() with no resize suffix, unlike ShareFriendsAdapter. The same substitution is also needed in ShareFriendsAdapter, RoomSearchAdapter and BindCallback. BindCallback additionally needs the crossfade transition and RequestBuilder. A check should confirm that the placeholder appears while the avatar loads and that the loaded image lands in the row's CircleImageView.